The content-viewing tests leave gaps and repeat themselves. The movie test never checks the name the file is offered under, so a wrong or missing "view.swf" disposition would go unnoticed. The PDF test calls the view action but ignores which page it leads to. Every view test also repeats the same "check the page, then fetch it" steps by hand. The tests should always confirm the page a view action ends on and fetch it, cover the movie's filename, and make clear that only text content gets a charset.

Today the view helper runs both passes of a view action. It fetches the action and checks that the body sets the expected title. It then takes the workspace URL, checks that it ends with "&titleIsSet=true", fetches that, and returns the workspace page of the second response. Each caller has to compare that page with what it expects and fetch it. The text test and the movie test do this. The PDF test calls view, throws the result away, and fetches viewContent.jsp for objId 15002 directly. So the page a view action leads to is checked only where a caller remembers to check it.

I want the helper to take the expected page, assert it, and fetch it itself, and to return nothing. Then no caller can drop the check, and each test reads as one call followed by header and body assertions. I'm not keeping the return value "for flexibility", because every caller wants the same thing: assert the page and load it.

The text and PDF cases check the same behaviour of viewContent.jsp: the bytes are sent with the stored type, and the disposition names "view." plus the extension for the kind. So I'll fold them into one test, named for that rule. The text object goes through the full view flow and its headers and body are checked. The PDF object is then fetched straight from viewContent.jsp with objId 15002. The view flow is already covered by the text case, and the point of the second half is the type and the extension. The PDF content type gets the message "only text gets a charset". Text comes back as "text/plain;charset=iso-8859-1" and the PDF as plain "application/pdf", so a failure should say which rule broke. The PDF body checks stay: it starts with "%PDF-1.1\n" and ends with "%%EOF\n".

The movie test gets the same helper call with openFlash.jsp?DocumentId=15003 as the expected page. It gains a check that Content-Disposition is exactly filename="view.swf". That value has no "inline;" prefix, unlike the text and PDF cases, and I'm asserting it as it is. I'm also putting the byte comparison against MOVIE first, so the content is confirmed before the headers. The later part of that test is unchanged: it reads SI_CUID from the stored properties and downloads through DocumentDownload.

No production code changes here; this only tightens the tests. The tests should pin down the page each view action redirects to, the exact Content-Type per kind, including the charset only on text, and the exact Content-Disposition for text, PDF and Flash.